The about-us/static page screen calls get-static-page.php through a full server address written directly into its code. Other screens point at different hosts for the same web service. All calls should go to one shared, configurable backend address, so that switching servers doesn't mean editing every screen.

In getAboutUsAPICalling, StaticActivity writes the complete address of get-static-page.php twice: once in the AppConstants.printLog call and once as the StringRequest POST target. The same pattern runs across the app, and the hosts don't agree. The adapters and fragments each carry their own literal, and one even uses https where others use http. Changing servers would mean hunting down every copy.

I'll build both the logged string and the request URL from AppConstants.BASE_URL plus the relative path "app/get-static-page.php". Using one expression keeps the log true to what is actually requested. I'm choosing this over a per-screen constant so the whole app shares a single source. The concatenation only works if BASE_URL ends with the webservices path and a trailing slash. That needs a look in AppConstants, since a missing or doubled slash would break every endpoint quietly. The other screens need the same replacement. A test should check that the request targets BASE_URL followed by app/get-static-page.php and that the response handling is unchanged.